The XML parser tests in de.syteria.utils.xml set up their environment by creating an Android logcat logger and running the Android ESM init against the Robolectric application. That ties plain parser tests to the Android startup path. They should use the terminal host's no-server setup instead, so they only need what parsing needs.

Today the @Before method factory() in SyteriaTarifEpocheInfoParserTest constructs an AndroidLogcatLogger and calls ESMInitImpl.getInstanceImpl().init with RuntimeEnvironment.getApplication() and the version string "15". The hst, zone-epoch and Fahrplan parser tests in the same package use the same two lines. They all depend on the androidutils protocol and startup classes and on Robolectric's RuntimeEnvironment, even though the tests only feed XML strings to parsers and check the esmobjects that come back.

The plan is to replace that setup in all four tests with TerminalHost.factoryWithoutServer(). That brings the environment up without a server, and I avoid keeping a separate Android-specific init in each test. The call throws ClassNotFoundException, so factory() has to declare it. The imports for AndroidLogcatLogger, ESMInitImpl and RuntimeEnvironment go away, and de.syteria.terminal.TerminalHost gets imported. The @RunWith(RobolectricTestRunner.class) stays. I still need to check that the new setup provides the logger and whatever else the parsers look up. The existing assertions should pass unchanged.